Several methods in MainActivity use local variable names that just echo the call that produced them, such as findFragmentByTag, ttsMangerById, instance, parse/parse2 and intent/intent2, or pushItemToNews, which shadows a method of the same name. Readers have to trace each call to learn what the variable holds, such as the home tab fragment, the old tab fragment, the Play Store intent or the web fallback intent. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity has a recurring pattern. It looks up a fragment with findFragmentByTag and stores the result in a local that is also called findFragmentByTag, then checks instanceof ParentFragment and calls refreshCurrentFragment, scrollTabToCurrent, reportCurrentPageStay or recordPageStart. In most of these places the tag is fragmentTag(0, 0L), so the value is the home tab fragment. One place in the tab-switching code uses fragmentTag(0, oldPosition) and hides that fragment, and the tab-clearing loop uses fragmentTag(0, i) and removes each one. A name copied from the method says nothing about which of these it is, so I want names that show the role: homeFragment, oldFragment, tabFragment.

The same problem shows up elsewhere. openMarket builds a market:// URI with an intent bound to the Play Store package. It falls back in the catch block to a web URI and intent, and the two pairs are called parse/intent and parse2/intent2. I'll call them marketUri/marketIntent and webUri/webIntent, which makes the fallback obvious. In onRadioEvent, ttsMangerById has a typo and repeats the getter name, so ttsManager is enough. The FloatWindowManager local named instance becomes floatWindowManager, which makes the canShowWindow check readable next to the comment above it. In the push-intent handling, the local pushItemToNews has the same name as the method pushItemToNews it is assigned from, which is legal but confusing, so it becomes pushNews.

I'm keeping this strictly to local renames. I could pull the repeated "find home fragment, check ParentFragment" logic into a helper, since four or five methods do it. But that changes the structure, and some call sites use getSupportFragmentManager() while others use this.fragmentManager. Merging them would quietly decide which manager is authoritative, and I don't want to make that call inside a naming cleanup. The getter RadioEnqueueInfo.getTtsMangerById keeps its misspelling too. Renaming it would touch another class, and it may have other callers I'd need to check first.

Edge cases are mostly about scoping. Each new name has to be unique inside its block and must not shadow a field or parameter. In openMarket, the try and catch blocks are separate scopes, but distinct names are clearer anyway. In the drawer listener, homeFragment sits inside an anonymous class that reaches the activity through MainActivity.this.fragmentManager, and that qualified access stays as it is. In the tab-switching method, oldFragment sits next to an existing columnFragment local, so the two names don't collide. The first call site keeps its redundant null check alongside instanceof, so its logic is byte-for-byte the same apart from the name.

No other files need to change, since all of these are locals. The method and field names stay as they are: fragmentTag, pushItemToNews, releaseTtsManagers, removeRadioById and the rest. Log strings and the "PushDialog" exposure label stay exactly as they are. I'll check that every use of each old name within its block is renamed, so no stale reference is left behind for the compiler to catch.

Tests should show that nothing changed. The app still compiles. Closing the drawer still scrolls the home tabs, and openMarket still targets com.android.vending first and opens the web URL if that throws. A RadioEvent with states 1, 2 and 3 still resumes or speaks, pauses, and either pauses or releases depending on canShowWindow and isCloseFloat. Switching tabs still hides the previous fragment. Existing tests around these paths, if there are any, should pass unchanged.